The tag strip's width in the record editing screen is computed from the screen width minus a hard-coded 76 dp in several places. These are the minimum-width setup and the calls that load sticker tags when adding a record, when editing one, and when tags come back from another screen. The comment says this value is meant to match the layout margin, but nothing enforces that, so changing the margin would leave the tag layout's width out of sync. All of these width calculations should follow the single margin value.

Right now the tag layout width is computed four times as DeviceConfig.getScreenWidth() minus DeviceConfig.getPxByDp(76). The first is in setup, where setMinimumWidth is called. The others are in the three setStickerTags calls: the isAdd branch with an empty list, the edit branch with resultRecord.getStickerTags(), and the result handler that builds a list from paraTags. The comment "76 dp matches MARGIN" shows the literal is meant to be the class's MARGIN constant copied by hand. Nothing guarantees they agree, so anyone who adjusts MARGIN could end up with tags that wrap or measure against the wrong width.

The fix is to pass MARGIN to getPxByDp in all four spots instead of 76. I could pull the whole expression into a helper, but the expression is a single line, and reusing the existing constant is the smallest change that removes the duplication. I need to confirm that MARGIN is visible in this class, that it is in dp units rather than pixels (otherwise getPxByDp would convert it twice), and that its value is 76. If it is 76, behavior stays identical today. The setup comment can stay, since it still explains the value.

Since all four occurrences now take the same value, no call site can drift from the others. A useful check is that with MARGIN unchanged, the minimum width and the width passed to setStickerTags equal screen width minus 76 dp in all three paths: add, edit, and the returned-tags path. Changing MARGIN should then shift all four together.